The price leg list class is hard to read because its parameters carry meaningless names. Quantities are passed as i and j, enable states as flag and flag1, the layout choice as flag, and the committer as scalecommitter. A reader cannot tell which argument means the lower bound and which the upper without tracing every call. The class comment also refers to "a true flag." I want every parameter in this class to say what it stands for: lower versus upper, quantity versus enabled state, and the committer. Behaviour must stay exactly the same.

Right now PriceLegList holds a list of PriceLimitEditor objects, one for each ComboLeg. Its methods fan calls out to those editors. applyQuantities(int i, int j) passes both integers to PriceLimitEditor.applyQuantities for every editor. setFieldsEnabled(boolean flag, boolean flag1) works the same way for enabled state. buildPanel(boolean flag) picks each editor's lower or upper SpinnerField and adds one labelled row per leg to a FormPanel. The static bridge methods accept the same anonymous names and forward them unchanged. Every loop also stops early when Flags.state is nonzero, which is unusual but not mine to change.

The trouble is purely in the names. The only way to learn that i is the lower quantity is to read PriceLimitEditor or the callers. The javadoc on buildPanel has to say "a true flag lays out every leg's lower field" because the parameter name says nothing. The ordering lower-then-upper is only implied by the buildPanel ternary, where true selects getLowerField, and by the order in which the arguments reach the editor. I'm fairly sure the first argument of applyQuantities and setFieldsEnabled pairs with the lower field and the second with the upper. Before I commit to lowerQuantity/upperQuantity and lowerEnabled/upperEnabled, I should check PriceLimitEditor's matching methods to confirm that order.

I'm limiting this to renaming parameters. I could swap the boolean for an enum or split buildPanel into two methods, but either would change signatures that other classes call, and the goal is readability without any effect on callers. Parameter names are local, so the static forwarders keep their signatures and nothing outside this class has to change. For the same reason I'm leaving the odd parts alone: the raw List field cast to List<PriceLimitEditor>, the private constructor plus the package constructor that ignores CommitterAccess, and the Flags.state breaks. In the constructor I'm renaming scalecommitter to committer, and it still gets assigned to panel and passed to each new PriceLimitEditor along with a null third argument, as it is now. The javadoc on buildPanel gets updated to mention the lower parameter so the comment and the code say the same thing. The comment above applyQuantities describing "the same unscaled i and j" still uses the old names and should probably be reworded as well.

I have to make every rename consistent inside each method body. Forwarding arguments in swapped order would be the one real risk here, since lower and upper share a type and the compiler would not catch it. Each forwarder needs to pass lowerQuantity before upperQuantity and lowerEnabled before upperEnabled, in the same positions as before.

Behaviour isn't supposed to change, so a test should pin down the existing contract. buildPanel with true should produce rows holding each leg's lower editor component, and with false the upper ones, all labelled with the instrument name. applyQuantities and setFieldsEnabled should deliver the first argument to the lower side and the second to the upper side of every editor. If such tests already exist, passing them unchanged is the check I need.